The long-press menu in the risk point tab screen is hard to read. When an action is blocked, for example adding an emergency handling card, risk notice card, department inspection card or work-start check card to a draft risk point, or editing a point that already has cards, a small notice dialog is built in a local called `dailog1`. It sits right beside the menu dialog `dailog`, so the two are easy to confuse when reading or changing this code. Please give these notice dialogs a clear, consistent name without changing any behaviour.

Each menu action in the risk point list works the same way. It checks a status. If the action is allowed, it starts an activity, or for edit calls `requestRiskPointsGet`. If not, it builds a `RiskDialogToShowDepart` with a Chinese message, sets an `OnDailogClickLisenter` whose `sureClick` dismisses that notice, and shows it. In every branch the outer menu dialog `dailog` is then dismissed. The notice lives in a local named `dailog1`. This happens in five places. Four are the draft-state refusals for the emergency handling card, risk notice card, department inspection card and work-start check card. The fifth is the edit action, which refuses when the status is not "1" and explains that department inspection or emergency cards are already attached.

Nothing is functionally broken. The problem is readability. `dailog` and `dailog1` differ by one character, and both get `dismiss()` calls in the same few lines. It is easy to misread which dialog closes, or to type the wrong one when editing a branch. The adapter that handles dangers has the same pattern, with `depart` and `depart1`, and I am giving its locals role-based names, `deleteDialog` and `editDialog`. This screen should follow the same convention.

I will rename only the inner notice local, to `draftNoticeDialog`, and use the same name in all five branches. Each lives in its own `else` block, so reusing the name causes no conflict. One consistent name also makes it obvious that all five follow one pattern. Strictly, the edit branch is not about draft state. But it is the same kind of blocking notice, and one uniform name seems better than a sixth variant. I am not renaming the outer `dailog`. It is probably declared further up and used by every branch, so renaming it would spread the change well beyond these blocks. I am also leaving the misspelled `setOnDialogClickLisenter` and `OnDailogClickLisenter` as they are. They belong to the dialog class's own API, and fixing them would touch every caller of that class.

A second option is to extract a helper that builds and shows the blocked-action notice from a message string. That would remove five near-identical blocks. It is a bigger change, though, and it would alter the structure inside the anonymous click handlers. I would rather keep this a pure rename that is easy to review. A helper can come later.

There is one Java constraint to respect. The local is captured by the anonymous listener's `sureClick`, so it must stay effectively final. The new name is assigned once at declaration in every branch, as before, so capture still works. I also need to confirm that no field or outer local called `draftNoticeDialog` exists in the enclosing method or class, since a local would shadow it. A quick search of the class should settle that. The message strings, the status checks, the `dailog.dismiss()` calls and the `dailog.dismiss()` inside the allowed branches of the risk notice and work-start paths all stay exactly as they are.

There is no logic to test beyond compilation, but a quick manual check should confirm nothing shifted. For a draft risk point, each of the four card actions should still show its own message. Pressing confirm should close that notice, and the menu dialog should still be gone. For a point whose status is not "1", edit should show the attached-cards message and close the same way. For a point with status "1", edit should still trigger `requestRiskPointsGet`.